The hashtag list adapter, like several other RecyclerView adapters in the app, calls helpers with unclear names such as `f_2.k`, `f_2.j` and `b0.f_2.b`. Two unrelated classes share the simple name `f_2`, so a reader has to guess what each call does. I want these calls replaced with the standard Kotlin runtime null checks and the usual AndroidX colour lookup. Behaviour should stay the same, including the check messages and the colours used for selected and unselected hashtags. The adapters should become readable and stop depending on the opaque helper classes.

Today `HashtagAdapter` guards almost every entry point with `f_2.k(value, "name")`: the constructor, `ViewHolder`'s constructor, `bind`, `onBindViewHolder`, `onCreateViewHolder` and the static click handler. In the click handler the labels are "$hashtag", "this$0" and "this$1". After reading a field or calling `inflate`, it uses `f_2.j(value, "...")` with labels like "btnHashtag" and "inflate(...)". The two background setters colour the button text with `b0.f_2.b(context, R.color...)`. Apart from these helpers, the adapter is an ordinary RecyclerView adapter.

The trouble is naming, not logic. `f_2` from `g7` is imported, while a second `f_2` from `b0` has to be written fully qualified, so the same short name means two different things in one file. Nothing at the call sites explains what `k`, `j` or `b` do. Their shapes suggest an answer, though. `k` always receives a method parameter and a name label for it, so it is probably a parameter null check. `j` receives a value that was just read or returned, labelled with its source expression, so it is probably an expression-value null check. `b` takes a context and a colour resource and feeds the result to `setTextColor`, so it is probably a colour lookup. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.getColor`, which the signatures and labels clearly match.

I could drop the checks altogether, or write a small local helper with a readable name. Dropping them would change what happens when a null arrives: today it is probably a prompt failure with a named label, and afterwards it would be a later `NullPointerException` or silent misbehaviour. A local helper would just add a third name for something the Kotlin runtime already provides. So I keep every check, with the same argument and the exact same message string. For the colour, I write `androidx.core.content.ContextCompat.getColor` fully qualified at the two call sites rather than adding an import. That keeps the swap local to those lines and leaves no short name that could be confused again.

The edge cases are about keeping things as they are. The message strings, including the "$" and "this$" forms, stay byte-for-byte identical. In the click handler, the selection still flips before the button is restyled and before the listener is told. In `onCreateViewHolder`, inflation still uses the adapter's context, not the parent's, and does not attach to the parent. `selectHashtag` still picks the selected or unselected background on every bind, so a recycled holder does not keep the previous hashtag's look.

The same pattern appears in `FilterAdapter`, `BlogAdapter` and `ProjectAdapter`, so they get the same treatment. `FilterAdapter` also inflates through `g1.b_2.g(viewGroup, "parent", layout, viewGroup, false)` followed by `f_2.h`. That becomes an explicit `LayoutInflater.from(viewGroup.getContext()).inflate(...)` plus `Intrinsics.checkNotNull`, which needs the `LayoutInflater` import there. Other adapters and screens probably use these helpers too and still need a look. I also need to confirm that the Kotlin stdlib and androidx.core are on the compile classpath for these Java sources.

A test should pin down three things. Constructing `HashtagAdapter` with a null context, list or listener throws, and the message names the parameter. Binding a selected hashtag gives the button `R.color.blue_ribbon` text with the selected background, and an unselected one gives `R.color.dark_grey` with the unselected background. Clicking a hashtag flips `isSelected` and then restyles the button.